The test facebookSignInStartsTheFacebookLogin in SignInScreenTest never gets past opening the "facebook-sign-in" screen. The Facebook button shows a spinner that animates for ever, so the activity setup never idles and the test hangs. The test should run to completion and check the Facebook login start.

The test opens "facebook-sign-in", waits for "Welcome back! Continue with Facebook." and clicks "Continue with Facebook". The Facebook button has an indeterminate spinner that keeps asking for new frames. Under Robolectric's default choreographer, each frame callback runs and schedules the next, so the main looper always has work queued. Activity setup waits for the looper to go idle, which never happens, and the test stalls before it reaches the first waitFor.

I want frames to arrive only when the shadow clock moves. The fix is to call ShadowChoreographer.setPaused(true) at the start of this one test, before open, so setup can idle. I keep the change local and don't touch the shared ScreenTest base, because other screens may depend on frames running on their own. I also need to confirm that nothing in this test needs an animation to finish unless the clock is advanced. I'll add a short comment explaining why the call is there. Probably the paused state resets between tests, but that is worth checking so it doesn't leak into other tests.